Every music page currently shares one static song list. Opening a new page resets it, and loading one page replaces the songs another page shows. Taps, detail navigation and deletes can then act on the wrong song. Each page should keep and act on its own list.

In NewYinyueFragment, musicList is static. Creating a view assigns a fresh empty ArrayList to it, and MusicListTask either replaces it (page 1) or appends to it (later pages). When two instances exist, the most recent load wins for both. This listener reads NewYinyueFragment.musicList.get(index) to build the detail bundle's pid and to pass an mcid to showDeleteDialog. With a shared list, that index can point to a row from another page, or past the end of the list. The fix is to make musicList an instance field and read it through the fragment reference the listener already holds. I am keeping currentMusicId static. The adapter, MusicItemClickListener, MusicListTask and MusicDeleteTask all switch to the instance list too.

The delete flow still passes index along. MusicDeleteTask matches by mcid, so a reload between the dialog and completion does not remove the wrong row. Any other references to the static field probably still need a look. A test should create two fragment instances with different lists. Tapping or deleting in one should resolve the mcid from that instance only and leave the other list unchanged.